The helper that loads a pool's saved scores from preferences names its parameters X and Y. Those names say nothing about what they hold, so the method is hard to read and its doc comment has to explain it in terms of letters. Anyone reading it has to work out that X is the pool's name and Y is the pool object being filled. I'd like the parameters renamed to say what they are and the doc comment rewritten to match. The method's behaviour, the keys it reads and what it returns must stay exactly the same.

Right now createPoole takes a String X, a Poole Y and a Context. When X equals "A", it writes four scores to the log under the "pouce" tag, with 0 standing in for a missing key. Then, for each of six matches and two teams, it reads the key X + "ScoreW<n>T<t>" with a default of -1. If the stored value is not -1, it sets that score on Y. It then looks up the matching "ref" + X + … key and sets the ref score only if that value is also not -1. Finally it returns Y. The logic works. The trouble is that X and Y are opaque, and the Javadoc has to fall back on "pool X into Y" to describe things.

The need is readability, nothing functional. The rest of the code already uses Dutch-flavoured names like Poole and allpooles, so I'll call the string poolenaam (pool name) and the object poole. Both then read naturally next to the type they belong to. I'll also rewrite the doc comment to talk about "the pool named poolenaam" and "poole", and fix the inline comment that mentions leaving Y unchanged.

The code invites a bigger refactor. The twelve near-identical blocks could become a loop over match and team numbers, driven by reflection or by setters indexed on (match, team) inside Poole. I'm not doing that here. Poole exposes a separate setter per slot, such as setScoreW3T2 and setRefscoreW3T2, so a loop would need either reflection or a new indexed API on Poole. That would widen a rename into a behaviour-bearing change in another class. Keeping this purely a rename keeps the review trivial: every line changes only in its identifiers.

I have to be careful that the key strings come out byte-for-byte identical. Only the variable in the concatenations changes, so poolenaam + "ScoreW1T1" and "ref" + poolenaam + "ScoreW1T1" produce the same keys as before. The "A" check, the "pouce" log tag, the 0 versus -1 defaults and the nested ref lookup all stay as they are. So does the quirk of passing -1 as the default when fetching the ref value after already checking it, and the double read of each score key. Those are the existing behaviour, and cleaning them up belongs in a separate change. The method is public static, but Java call sites pass arguments by position, so renaming parameters breaks no caller. The public signature, apart from parameter names, does not change.

Nothing else should need editing. I'd still search for any Javadoc elsewhere that mentions createPoole's parameters by name and update it if it exists. I'll also confirm no field in the class is already called poolenaam or poole, since either would be shadowed and could confuse readers, even though the compiler would accept it.

For verification, the project should compile unchanged. A test for the method would seed preferences for one pool with a mix of set and unset scores and ref scores. It would then assert that only the set slots are written onto the passed Poole, that ref scores appear only when their own key exists, and that the returned object is the same instance that was passed in. Running it before and after the rename should give the same results, which pins down that behaviour did not move.